The check that decides whether the app runs as the GM (Google Market) build or the CN build still comes from the util.alc AppInfoUtil class. Callers across the app should get that answer from the app's navigation launcher instead, so there is one place to ask. The treasury screen and the market link must keep opening exactly as they do now.

Here the channel answer comes from AppInfoUtil.isGM in two places. The treasury action uses it to pick between the gm and cn BaoKuBarActivity class names. That class is loaded by name, and the exception is caught, so nothing opens when the class is missing. openMarket uses the same answer to choose between AlmanacMarketUtil.openGooglePlayUrl and AlmanacMarketUtil.goMark. I switch both calls to AppLauncher.isGM and drop the AppInfoUtil import. No other edits are needed here because the same boolean drives the same branches.

I could leave AppInfoUtil forwarding to the new method, but then there are still two entry points. So I move every caller over together: PushActionHandler (including isGmUrl), EventTracker, NotifyHelper, the API and cache classes, the notes fragment and the JS bridge. I add no AppLauncher import in this file, so it probably shares a package with AppLauncher. That needs a look before building. A test should fake both channels and check that openMarket calls openGooglePlayUrl on GM and goMark otherwise, and that the treasury action asks for the matching class name.